When a user taps submit with a valid range and the loaded interstitial fails to show (for example because it has expired), the part-number result page should still open with the requested range. The navigation must not hang on an ad that never appears.

This test class already checks the warning path. Submitting "1000" and "1050" shows firstWarn with "Numbers exceed 50 limit" and starts no page. It does not cover the case where an ad is loaded but then fails to show. On several screens the click waits for the interstitial's dismissal before starting the next activity. If the ad's show-failure callback never leads to the page opening, the tap does nothing, so that callback probably needs to navigate the same way dismissal does. The same gap probably exists in the other ad-gated screens, which get matching tests.

In the new test I enter 1000 and 1049 into send_text_id1 and send_text_id2, then tap submit_predict through TestSupport.tapAndLetTheAdExpire. The test asserts that the next started activity's "url" extra ends with "?q=1000&q2=1049". I check only the suffix because the base URL is remote config. That helper and any navigation fix live outside this test class and still need a look.